In the sign-in popup, the local variable that holds the two-digit month taken from the sign date is misspelled as "mouth". The name is misleading to anyone reading the date-formatting code. Please rename it to the correct word without changing how the date is shown.

The popup builds its date label with SpanUtils. It appends the day of the month from bean.signDate using the "dd" pattern at the mc_dp_24 font size. Then it appends the English month name, produced by StringFormatUtils.formatEnglishMonth from the month digits obtained with the "MM" pattern. Last comes a Chinese weekday derived from bean.signDay % 7 + 1. The month digits are kept in a local named "mouth", which is a typo for "month".

The fix is only a rename to "month", at the declaration and at its single use inside the toInt() call. Formatting, parsing and span layout stay the same. I am not changing any shared utility name, so the scope stays limited to this local. The variable is local, so no other callers in this file depend on it. I do not plan a new test, since the rendered text should be identical; a visual check of the popup date is enough.